The single-file delete action opened from the recording notification no longer lines up with the storage helpers and event bus that the rest of the app now uses. It calls helpers under names and signatures the sibling delete actions have dropped, and it posts its pause event through an unclear call. I want it brought in line with the other delete actions so it builds against the same API. Behaviour must not change: delete the row or file, close the activity, and post a PauseEvent.

Right now DeleteFileAction reads the file path from its ConfirmDeleteAction holder. When StorageUtilsKt.useQOrLater() is true, it picks the video or image MediaStore collection on "external_primary" and deletes by "_id = ?". The id is the text after whatever index p.q.e.k returns for "/". Otherwise it calls deleteFile with toFileItem and a trailing 6. Both branches then finish the activity and post a PauseEvent through s.a.a.c.b().f(...). DeleteFilesAction and ScreenshotDeleteAction now use isQAbove, toFileDirItem and the four-argument deleteFile, and extend Lambda<Unit>. This class is the odd one out.

I'm matching those siblings instead of adding wrappers for the old names, so there is a single set of storage helpers. For the id I'll use str.lastIndexOf("/") + 1. The comment says a -1 result keeps the whole string, and lastIndexOf gives -1 when there is no slash, so a bare id still works. What p.q.e.k actually does is unclear from its name, so I should check that its result really was the last slash. For the event I'll call EventBus.getDefault().post(new PauseEvent()) directly. Whoever subscribes to PauseEvent probably listens on the default bus, but that still needs a look.

Other callers of the old helper names need checking too. A test should cover the id taken from a path containing slashes and from one without, the Q-and-above delete against the correct collection, and the older file delete. It should also confirm the activity finishes and exactly one PauseEvent is posted on both branches.